The app's HTTP code goes through an oddly named client class, HttpUtils_2, instead of the library's standard HttpUtils. The downloader dialog, the API helper and the application setup should all use the standard class, so the networking code reads cleanly and matches the library.

Right now the download dialog's start() builds an HttpUtils_2 when mHandler is null. It calls download with mUrl, the absolute path of mFile, false, true and a FileCall callback, then makes vCancel clickable. Where the HttpUtils_2 name comes from is unclear. The goal is to point everything at com.lidroid.xutils.HttpUtils and leave the call itself alone: same arguments, same callback, same handler bookkeeping. In this file that means the import and the local variable type.

The rename only holds together if every user switches at once. That includes the app class, which sets sHttpCache to disable POST caching. It also includes the API's getDefHttp, which builds a client with a 20000 timeout, and probably other files too. I still need to check that HttpUtils offers the same download signature, the same timeout constructor and the same static sHttpCache. A test should confirm that a download still runs to completion and can be cancelled, and that POSTs still skip the cache.